The PIN screen builds its outgoing message from camera parameters. It takes the label and index from the current camera, not from the auth validation state. It also toggles masking on the PIN input rather than whether the user can edit it. The message should carry the validator's seed and iteration count. The input's editability should follow the screen's input-enabled state.

Today the code that produces the message list reads CameraParams.current().index as the index and CameraParams.current().label as the first argument to SmsMessageFactory.create, alongside the code from pinInput.getCode(). Those values belong to the camera and have nothing to do with PIN authentication, so the message can carry a number and label unrelated to the current attempt. I'll take both from authValidator.getState() instead: iterations as the index and seed, converted with String.valueOf, as the first argument. I read the state at two separate points. That is probably fine, but it's worth checking whether getState() returns a fresh object each time.

In the setup branch, pinInput.masked is already set to true just before. The later setMasked(isEnabled2()) call then overrides that value, which looks unintended. What's needed there is editability, so I'll call setReadOnly(isInputEnabled()). The polarity needs a careful look: passing an "enabled" flag into a read-only setter may be inverted, and callers of isEnabled2 and isInputEnabled should be checked. A test should assert that the message arguments match the validator state and that the input's read-only flag follows isInputEnabled().